The parameter names on the launch-sign presenter interface are misleading. `getSignField` takes a second argument called `registeredFrom`, which is really a business type. `getBankList` takes `registeredFrom`, which is really an assurer number. Rename them so the interface and its implementation say what callers must actually pass.

In `ILaunchSignPresenter`, `getSignField(String bankCode, String registeredFrom)` and `getBankList(String registeredFrom)` both use the name `registeredFrom`. The implementation shows what the values really are. `LaunchSignPresenterImpl` names the `getSignField` arguments `signOn` and `type` and forwards them to `mLaunchSignModel.getSignField`. `getBankList` passes its single string to `mLaunchSignModel.getBankList`. The same name covers two different meanings, so a caller reading only the interface could pass the wrong value. I'll rename the parameters to `bankCode`/`businessType` and `assurerNo` on the interface, and match them in the implementation.

This is a rename only. Java binds arguments by position, so signatures and call sites keep working without edits. The behaviour stays the same, including the `TextUtils.isEmpty` guards that skip both the request and the loading state when the string is empty. The comment in `getBankList` mentions the old name, so it gets the new one. It's probably worth checking that the model layer's parameter names agree. No new test is needed beyond confirming that existing behaviour is unchanged.